The pet-adoption page ("领养", opened from the first tab's adoption button) gets the user's longitude and latitude but not the city, so it cannot show pets near the user's city. Once the device's location resolves to a city, the web URL should also carry that city, URL-encoded, so the page can filter by it.

Today the first fragment builds the petslist URL from userId, longitude and latitude only, and the test accepts anything after them because it only checks a prefix. I want the located city, taken from the reverse geocoding of the fix, appended as a `city` parameter and URL-encoded, because the value is Chinese text. The test should then assert the whole URL exactly. The expected URL ends in `&&city=%E6%9D%AD%E5%B7%9E%E5%B8%82` when the geocoder gives 杭州市 for the fix at 120.5/30.5. I still need to check how FirstFragment handles the case where the geocoder returns nothing. Probably it should leave the parameter out rather than send an empty value.

To pin the geocoder's answer, Robolectric's own shadow is of no use because it keeps the result per instance, out of the test's reach. So the tests use a host shadow that returns one static Address set through `knows` and cleared in the base class's @Before. It goes in before the main looper is advanced, so the next location update sees it. The city list and nearby-shops tests rely on the same shadow for their located-city expectations.